The transfer-files command in the Ox editor decides image and font formats only from whether the device is an Orion. The Orion can be mounted in portrait or landscape, and this command does not take the screen's orientation into account. The selected images and fonts it sends may therefore be in the wrong format for the screen that is actually attached. The command should send each selected image in the format of the current screen and pick fonts by the same screen description. It should still skip items that have no usable native file, as it does now.

Today doInvoke builds a PutFileWorker and goes through the selected images. For each one it calls OntImageUtil.convertImageToNativeFormat and queues the result under "images" when the result is not null. Fonts go through OntFontUtil.nativeFileForFont(font, editor.isOrion()). Conversion has no idea of the screen's orientation, so the command cannot produce images that fit a portrait Orion. The editor now keeps a public screenInfo. It is set to landscape at startup, and for an Orion initializeStuff overrides that from the platform's screenOrientation. Everything that prepares files should read from that one description.

BCleanUpTool still repeats the pattern by hand: convert with screenInfo and a flag, check for null, then addTransfer to "images". I don't want a third copy of that logic here. So I'm moving the image step into an Ox-specific worker, OxPutFileWorker. Its addImageFile takes the source file and the ScreenInfo, converts the image in the screen's format and queues it under "images". If there is no native file, the item is skipped, as before. The comment will point to addImageFile as the place that knows the format.

Fonts keep the existing explicit null check and addTransfer to "fonts". The only change is that OntOxFontUtil.nativeFileForFont receives screenInfo. The old util imports and PutFileWorker go away in favour of the new ones. One thing to watch is timing. If the command runs before initializeStuff has read the orientation, screenInfo still holds the landscape default. A test should select a portrait-only image on a portrait Orion and check that the queued file is the portrait conversion in "images". It should also check that an unconvertible image and a font with no native file are both skipped without an error.